The first string parameter of `showConfirm` is named `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` in the position of the dialog's title. The button label is a separate argument, `sureText`. Anyone calling the two overloads, or subclassing to override them, is misled into passing button text where a title belongs. The parameter should be named so it says what it does, consistently across the base activity, the delegate and every activity subclass that overrides these methods.

Right now `BaseActivity` forwards both `showConfirm` overloads to its `DialogDelegate`. The three-argument form in the delegate calls the four-argument form with an empty `sureText`. The four-argument form hands its first argument to `showDialogCancelableDefault` ahead of `message` and `sureText`. In the activity subclasses, such as `HftRegisterActivity_`, the overrides check whether they are on the main looper thread. If so, they call super directly; if not, they post a Runnable to a handler that makes the same super call. Every layer calls the first parameter `buttonText`, even though the confirm button's text is carried by `sureText`. The name is simply wrong.

The fix is a pure rename to `title` in each signature, and in each use including the captured final variables inside the Runnables. It changes no behaviour, because Java binds arguments by position. I will rename everywhere rather than add a new overload or document the quirk, because a second entry point would only spread the confusion. I still need to search the project for every other override of `showConfirm` so the names stay consistent. No test should change in outcome. At most, a check can confirm that the first argument still ends up as the dialog's title and that the posting happens off the main thread.